Comparing two linkage conditions throws a NullPointerException when the first condition's deviceId or authorizedId is null. Such conditions should compare cleanly instead. Two conditions that both have a null deviceId, or both a null authorizedId, should count as equal on that field, and the comparison should never crash.

The static comparison in LinkageCondition treats two null arguments as equal and a single null argument as unequal. That part is fine. The fault is in the field checks. deviceId and authorizedId are compared by calling equals() on linkageCondition1's values, so a null in either field on the first argument throws. The existing comment even records this. The remaining fields (linkageType, condition, statusType and so on) are compared with != and are unaffected.

isEqualByLocal already uses StringUtil.isTextEqual for the same two fields. I am not copying it, because its text semantics may differ from plain equality, for example in how it handles empty strings. I want null-tolerant exact equality, which is what StringUtil.isEqual probably provides; I should confirm it treats two nulls as equal. I will also rewrite the comment to describe the new behaviour. A test should cover several cases. Null deviceId on the first condition only gives unequal, without an exception. Null on both gives equal when everything else matches. Null authorizedId on both behaves the same way. Non-null differing values still give unequal.